The activity-log relation mapper no longer compiles. The log model classes (project match, file upload, partner and user) use different property names from the ones the mapper passes. The mapper needs to build these objects with their current named arguments so the module builds again.

The mapper builds LogProjectMatch, the file-upload log object, LogPartner-like objects and LogUser with named arguments: type, deleted, profileImage, user and mail. Those names no longer match the constructors. The data classes probably now declare projectType, isDeleted, profileImageUrl, logUser and email. Other mappers (partner, search result, customer document) seem to be getting the same kind of rename sweep, so I am only fixing this file. The values stay the same, except in one spot. The file upload was read as the property `isDeleted_`, while every other field uses an accessor call, apart from the profile image's `url`. I switch it to `isDeleted_()`, which probably matches the fragment's generated API; I still need to check that against the fragment.

I keep named arguments rather than going positional, because named arguments survive reordering of the fields. The rest of the mapping stays as is: the empty-string fallback for a missing profile image URL, the id and name fields, and reading the user's id and email from `user_()`. A simple mapping test should pin each fragment field to the correctly named property. It should also check that a null profile image gives an empty string and that the deleted flag carries over.